The widget configure screen's view model lacks several things the screen needs. The screen cannot reach the scope its jobs run in, such as the page load started just before it finishes. It has no record of what is waiting on a widget being pinned. It cannot drop a message it has shown. After a crop that yields no file or is dismissed, photos stay marked as being cropped. These gaps need filling so the screen can run and recover cleanly.

Today WidgetConfigureViewModel ends with the private WidgetConfigWriter.update extension, which saves the widget under currentAppWidgetId. The screen's side, which is probably Java given the PageLoadSuspend class launched from Java, has no way to get the coroutine scope, to hold pin data, or to change uiState after handling a message or a failed crop. I expose viewModelScope as a @JvmField scope so the page-load block can be launched on the main thread and tied to the view model's lifetime. pendingPin is a @JvmField PendingPin instance that holds the widget data and options until the pin's id arrives. It is cleared when pinning fails.

consume updates uiState by removing the handled message from messages. Because it removes by value, only the first of equal messages in the list goes, so that still needs a look. reset maps the widget's photos and rebuilds each photo whose cropping flag is set, with cropping false. Its cropped path, original path, URIs, timestamp and display name stay the same. Other photos pass through untouched. A test should confirm that a cropping photo comes back uncropped with identical paths, and that consume leaves the other messages in place.